The presenter factories for response handlers and message actions still return callbacks typed by the unclear zo.b_2 and zo.c_2 interfaces, with methods named e and a. I want them typed as the standard RxJava Action1 and Action2 so callers and readers get familiar, self-describing types across presenters.

In AldaVelPresenter, createWarehouseHandler builds an anonymous zo.b_2<WarehouseResponse> whose e method forwards to onWarehousesLoaded. createMessageAction builds a zo.c_2<String, Boolean> whose a method calls getView().showError with no null check. The class already imports Func0 and Action0 from rx.functions, so the one-argument and two-argument callbacks are the odd ones out. I switch both return types to Action1 and Action2, rename the methods to call, and add the two imports. The bodies stay exactly as they are, including the unguarded getView() call that the class comment documents.

The same swap has to happen in the other presenters (GalnoVik, DalroVik, OrderHistory, SelveRix, PurchasePayment and more) so everything that consumes these factories agrees on one type. Whatever code receives these callbacks, such as RequestHandler, probably also needs to accept Action1/Action2 and still needs a look. A test should confirm that invoking call forwards the response or message unchanged.